The in-flight guard field in the team list presenter is named getOftenRelationFage, a misspelling of "Flag". Other presenters also use misleading or inconsistent guard names. The field should be named so that it reads as the guard flag for getOftenRelation and matches the *Flag convention used elsewhere. Behaviour must not change.

Today getOftenRelation in Presenter_Fragment_Team_ListImpl checks getOftenRelationFage. If it is true, it shows the loading dialog and clears the field. Both onSuccess and onFailure set it back to true before dismissing the dialog. The logic is fine, but "Fage" is a typo that makes the field read like something other than the flag the class comment describes. I am renaming it to getOftenRelationFlag at the declaration, the check, the clear, and both callback resets. If one reference is missed, the build fails, which protects against only part of the rename being done.

I am doing the same cleanup in sibling presenters so the names match. The staff presenter's *Fage fields and its model_news_list field get corrected. uploadFlag guarding appOpen becomes appOpenFlag. getPunchCard gets a Flag suffix and islogout becomes logOutFlag. This is a pure rename, so ordering and dialog handling stay the same. A test should pin down that a second call made while a request is still running is dropped, and that either callback lets a later call go through again.